The device control screen works, but its code is hard to read. The password dialog's input field has the same name as the activity's stored password, so it is easy to confuse the two. The permission check tests the same Android version condition twice, using a bare number. Several locals and one parameter use capitalized or constant-style names that break Java naming conventions. I want this cleaned up so the screen reads clearly and matches the naming tidy-up happening across the other activities. Behaviour must not change: same dialog, same 4–20 length rule, same GATT flow, same sounds.

The activity builds a password prompt in code. The EditText is a final local called `password`, and the activity also has a field called `password`. The positive button's handler reads the local's text, checks that its length is between 4 and 20, and either reopens the prompt or stores the value with `Control.this.password = password.getText().toString()` and then sends it via `sendPasswordPacket`. This works, but only because the field is explicitly qualified. A reader has to stop and work out which `password` each line means. I will rename the local so it clearly names the input widget. I will keep the `Control.this.password` qualification as it is, since it is correct and matches the send call that follows it.

In `checkPermissions`, the same early return for `Build.VERSION.SDK_INT < 23` appears twice in a row. The second copy can never change the result. I will collapse them into a single check and compare against `Build.VERSION_CODES.M`, which is API 23. That keeps the exact same threshold while saying what the number means. The rest of the method stays as it is: it returns when both location and storage permissions are granted, and otherwise requests both together.

The GATT code uses `RxService`, `RxChar`, `TxService` and `TxChar` as local names in `onServicesDiscovered` and `writeToTx`. In Java, names like these look like types. I will lower-case their first letter. The logic around them stays unchanged. That logic gets the service by `SERVICE_UUID` and returns early if it is null. It gets the characteristic and returns early if that is null. It enables notifications locally and writes `ENABLE_NOTIFICATION_VALUE` to the CCC descriptor. In `writeToTx`, it sets the value, calls `writeCharacteristic`, and logs and returns the status. I will leave the log messages as they are, because this pass is about identifiers, not log text.

`playSound(int SOUND)` takes a resource id, but its parameter is named like a constant. I will give it a descriptive lower-case name. Parameter names are not part of a Java method signature, so callers are unaffected even though the method is public. The body stays the same: it stops the current player if it is playing, releases it, then creates and starts a new one.

I considered going further on the password field, for example removing the `Control.this.` qualifier once the names no longer collide, or reworking the dialog. I decided against both. The qualifier is harmless and makes it clear that activity state is being written, and reworking the dialog would mix a behaviour change into a rename pass. The same reasoning applies to the other files in this sweep. They rename `onResponse` parameters to `method`/`requestId` and remove the cached `self` reference in the resend timer, and none of them changes control flow. Other parts of this file with unusual naming probably deserve the same look, but I will only touch what is clearly inconsistent.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. Entering a 3-character or 21-character password should reopen the prompt. Entering 4 or 20 characters should store the value and send the packet. On API 22 `checkPermissions` should return without requesting anything, while on API 23 and above with a permission missing it should request both. Service discovery should still enable notifications. `writeToTx` should still return false when the service or characteristic is missing. Calling `playSound` twice should leave only the newest sound playing. A clean compile also matters, because a missed reference to any renamed local would show up there.